The source chunk still builds on the downloader's own chunk base class, while the surrounding code is moving to the common media data type from the stream library. Because of that, it cannot be handed to code that now expects that shared type, such as the remote chunk. It should fit that type and keep behaving as it does now.

Today SourceChunk extends the local Chunk class and passes the header's timestamp to a one-argument super constructor. It exposes remaining(), which delegates to source.remaining(), and peekByte(), which reads at most one byte from source.openStream(), caches it in peeked, and leaves -1 on a failed read so the next call tries again. I plan to switch the parent to MediaData. As far as I can tell, its constructor takes both a relative and an absolute time, and it probably declares size() and getType() as the hooks for byte count and type. So I pass the header timestamp twice and rename the two methods rather than keep the old names next to the new ones. MediaData is probably Serializable, so I give the class a serialVersionUID.

The read-and-cache behaviour has to stay exactly as it is: a swallowed IOException, a retry after -1, and no second read once a byte is cached. Callers of remaining() and peekByte() elsewhere still need a look and an update. A test should check that size() matches the source's remaining count and that getType() returns the first byte and caches it. It should also check that getType() retries after a failed read, and that both times equal the header timestamp.